The four talk-related ("Fragen zu Referaten") questions in the evaluation form treat "trifft kaum zu" as the best answer, so positive ratings of student talks count as poor. The optimum should be the "trifft vollkommen zu" end, so that results and analyses read correctly.

The talk questions section creates a subheading and then one shared AnswerRange, tupel2. It is a 7-step scale labelled "trifft kaum zu" on the left and "trifft vollkommen zu" on the right, built through AnswerRange.getOrCreate. The optimum is set to AnswerRangeOptimum.LEFT, and the comment repeats that. Every item asks about something good, for example whether the talks are interesting or whether they are structured and understandable. Full agreement on the right is therefore the desired end, and LEFT is simply wrong. Because all four items share tupel2, changing that one optimum argument to RIGHT and fixing the comment corrects all of them together. Editing each item separately is not needed.

One caveat: getOrCreate probably looks up existing ranges by their parameters. If so, a range with the same labels and step count but the other optimum may be a separate entry. Stored forms that reference the old range likely need a check or a migration. A test should assert that every item in this section uses a range whose optimum is RIGHT, and that the labels and 7 steps are unchanged.